In the fill-in-the-blank law article practice screen, tapping a blank brings up the soft keyboard and an input bar for typing the answer. On a phone, where the keyboard shrinks the window's visible area, nothing checks that the input bar stays clear of the article or that its 确定 button is readable. Nothing checks either that confirming actually writes the typed answer into the blank. The server-jobs test suite should cover this whole flow so a regression in blank entry is caught.

The test already opens the articles screen, finds the page holding "《民法典》第十九条", and checks that the back button sits above the subjective_vp pager. It then moves straight on to the reading settings popup. The blank-filling path is never exercised: there is no tap on a blank, no check of where ll_input_parent lands, and no check that the text reaches tv_question. I'm only extending the test. No production code changes, and if the layout is wrong this test should be what exposes it.

Robolectric doesn't resize anything when the keyboard appears, so I need to imitate a phone. I'll register a soft-input visibility handler on the shadow InputMethodManager. It sets the default display's height to 6/10 of the original while the keyboard is shown, restores it when hidden, and requests a layout on the decor view. The other obvious route is to force ll_input_parent visible directly, but that would skip the real tap handler and the resize, which are the parts I want covered. So I'll call onClick on the first ClickableSpan in tv_question's text, the same entry point a user touch reaches. Then I'll wait until the bar isShown.

The assertions I want are these. Screens.assertReadable on tk_btn_law_input_text. The bar's global visible rect must have a nonzero height and must not intersect the visible rect of the article container, which is question's grandparent. A zero-height rect would pass a plain no-intersection check while the bar is actually hidden, so the height check is there to stop that. Finally I'll set "法定代理人" in edit_text, tap 确定, and assert the question text contains "( 法定代理人 )". The existing 夜间 and settings checks come after this, so they still run on the same screen afterwards.